Every Robolectric widget test prepares its own host the same way. It clears CommonService.manifestItems, sometimes also clears RemoteViewsService's static factory map by reflection, and then builds a new WidgetTestHost. Polling helpers get copied from test to test as well. A test that forgets one of these steps can inherit state left by an earlier test. I want one shared way to get a clean host, so all these tests start from the same state.

In WidgetConfigActivityTest the test clears CommonService.manifestItems by hand and then builds a new WidgetTestHost(app) before it calls placeUnset(). Other tests repeat the same two steps. TodayOnHistoryViewTest and RSSViewTest also reach into RemoteViewsService's sRemoteViewFactories through ReflectionHelpers. ResumeWidgetActivityTest has a private waitFor loop of its own. So which static state gets reset depends on who wrote each test. I will put a freshHost(Application) helper and the shared waitFor into a TestSupport class next to WidgetTestHost. freshHost should do every reset that any of these tests needs, including the factory map, and then return a new host.

Each test then calls freshHost in place of its manual setup. The imports of CommonService, WidgetTestHost, RemoteViewsService, ReflectionHelpers, Map and Callable go wherever they are no longer used. In this file the WidgetTestHost import can go, because the host is never stored in a local variable. The tests should behave exactly as before. I still need to check that every other caller of manifestItems.clear() has been moved over.